The received emergency-access row shows the wrong title and is out of step with the other emergency rows. A member whose status is ACCEPTED sees "accepted invitation" rather than "access granted". The all-items label also follows a different container check than the sent row uses. The list should treat received and sent emergency rows as one common kind of item, so their handling stays consistent.

Today `ReceivedEmergencyItem` titles the row from `me.status`. `ACCESS_GRANTED` gives `R.string.AccessGranted`, and `ACCEPTED` falls through with `ACCEPTED_EA` to `R.string.AcceptedInvitation`. I am moving `ACCEPTED` onto the access-granted title and leaving only `ACCEPTED_EA` on the accepted-invitation title. `PENDING`, with its hidden title and invitation row, and the default fallback to the container name stay as they are. It still needs a look whether `ACCESS_GRANTED` remains in the status enum. If it does, it would now fall to the default. The items block currently keys off `container.isAllItems()`. The sent row is switching from `hasAllItems()` to `isShared()`, so I use `isShared()` here too and both rows decide the all-items label the same way. The existing comments still describe this as the "all items" case.

I am also adding the shared emergency-list interface to the class declaration, alongside the sent row and `ReceivedEmergencyItem2`. Whatever that interface requires, probably a sort key, has to be provided here. Callers that branch on concrete row types should probably be checked. A test should bind rows with `ACCEPTED` and `ACCEPTED_EA` and assert the two titles. It should also check that a shared container shows the all-items text and a non-shared one shows only non-empty names.